The other-settings page builds its view binding through `PasscodeViewFunction(this, 2)`. That is an unrelated, index-dispatched helper, and it hides which views the page depends on. The page should bind its own rows and switches in a way that is clear and type-checked. If a required view is missing, the failure should name it.

Today `OtherSettingsPage` lazily creates `binding` with `LazyThreadSafetyMode.NONE`, which is fine because it is only used on the main thread. The initializer is `PasscodeViewFunction(this, 2)`. The magic `2` selects some binding branch inside a class whose name suggests passcode views, and I can't tell from the page which ids it expects. I want a page-specific holder that finds the legal, contact and language rows, the language divider, the plan adjustments row, and the two switches: `personalizedServicesSwitch` and `planAdjustments`. Each should use `findChildViewById`. When an id is absent, it throws a NullPointerException that names the resource.

I keep the lazy delegate and the NONE mode, and only swap the initializer for a lambda calling the new `bind(this)`. The import of `PasscodeViewFunction` goes. Other users of that class probably still exist and need a look before touching it. A test should inflate the page's layout, confirm every field binds, and check that a layout missing one id fails with that id's name.